MultiorderCartsResponseSerializer, and several sibling serializers, are written against a private set of serialization interfaces rather than kotlinx.serialization. It declares its own descriptor, decoder and encoder types and uses calls like beginNested, writeMessageRepeated, writeMessageField and flush. Because of that, kotlinx.serialization formats cannot drive these serializers directly, and they do not line up with the library's structure lifecycle. The serializer should follow the standard kotlinx.serialization contracts for descriptor, decoding and encoding, while keeping the same element names, indices, optionality and field handling, so that a MultiorderCartsResponse round-trips as it does today.

Today MultiorderCartsResponseSerializer implements GenericSerializer and keeps its descriptor in a SerialDescriptorApi, built through GeneratedSerialDescriptor with two non-optional elements: current_multiorder at index 0 and multiorder_carts_groups at index 1. childSerializers returns a ContentSerializer array. Index 0 is the unwrapped CurrentMultiorderDomainSerializer, and index 1 is pulled from the Lazy2 table MultiorderCartsResponse.serializers. deserialize opens an ElementDecoder and loops over element indices, building a presence mask with bit 1 for the current multiorder and bit 2 for the groups. It reads the groups through decodeNullableSerializableElement with an ExtendedDeserializer cast. serialize opens a ProtoWriter2 with beginNested, writes the two elements with writeMessageRepeated and writeMessageField, and ends with flush.

None of these are kotlinx.serialization types. A format such as Json calls deserialize with a Decoder and serialize with an Encoder. It expects the serializer to be a GeneratedSerializer exposing KSerializer children and a SerialDescriptor, and it expects the encoder side to close with endStructure. The same mismatch runs through the sibling serializers, including PickupMapRequestSerializer, RecommendationsBlockPayloadSerializer and RetailMenuProductsResponseSerializer. So I want one consistent mapping applied to all of them rather than an adapter layer. An adapter would leave two vocabularies in the codebase and still need wrapping at every call site.

The mapping is mostly type-for-type:
- GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Its constructor arguments and addElement calls stay exactly as they are.
- ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, and ExtendedDeserializer becomes DeserializationStrategy.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder.

In serialize, beginNested turns into beginStructure. The element writes become encodeNullableSerializableElement for index 0 and encodeSerializableElement for index 1, and flush becomes endStructure. The comment "flushed at the end" then describes a closing step rather than a flush, so I should reword it.

I need to preserve the index-to-field pairing exactly. The decode loop, the mask bits and the descriptor order all assume 0 is current_multiorder and 1 is the groups list. I should not touch the decode branches beyond the DeserializationStrategy cast. The mask passed to the MultiorderCartsResponse constructor must stay as it is. There is also an asymmetry to check. Decoding treats the groups at index 1 as nullable and index 0 as not, while serialize writes index 0 with the nullable encode call and index 1 with the plain one. I should confirm against the model's property types that this matches the real nullability rather than assume it.

A few names stay untouched and I don't fully understand them: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, and the SerializerProvider253 companion local that serialize reads but never uses. They probably already return or hold values compatible with the new KSerializer signatures. I still need a look to confirm that emptyArray is typed so it can be returned as a KSerializer array, and that unwrapSerializer returns a KSerializer. Imports have to be added for every new type. The other serializers in the same family need the identical treatment so that nothing still implements GenericSerializer.

For tests, I want a round-trip through a real kotlinx.serialization format for MultiorderCartsResponse, with both fields present. The test should assert that the JSON keys are current_multiorder and multiorder_carts_groups. It should cover a null groups value on decode, and check that a payload missing a required element still fails through the mask check. The descriptor's serialName and element count of 2 are also worth pinning, along with the unknown-index path still throwing UnknownFieldException.